DataManager no longer compiles against the reworked client API. IMDFClient's observer callbacks have been renamed, socket services now report through IMDFClient.ClientObserver, and the default cache client no longer takes its configuration through the same setter. The session manager needs to fit the current interface again so it keeps getting lifecycle events from its clients and passing them on to session listeners.

Right now DataManager overrides onConnected, onReady, onDisconnected and onClosed, each marked @Override. Those names are gone from the observer interface, so the class fails to build. The interface now calls them onOpen, onClose, onProgress and onFailure, each with the same parameters as before. I rename the overrides one for one and leave every body as it is. onOpen keeps the check that skips state 2 because clientContainers has only two slots. onClose still calls notifyReady, onProgress still calls notifyDisconnected, and onFailure stays empty. I could add a small adapter that forwards the new names to the old methods, but that keeps two sets of names alive for no gain. Since the pairing of old and new names decides which session notification fires, I still need to check it against the interface's documentation. In setup, currentClient becomes the default cache, and its setCacheSize(clientId) call becomes setRetries(clientId). The loop over the containers keeps calling setCacheSize.

Anything else that implements ClientObserver probably needs the same renames, so I'll search for other implementors. A test should use a fake client that fires each of the four callbacks. It should assert that onOpen handles the state and connection check, onClose triggers notifyReady, onProgress triggers notifyDisconnected, and onFailure notifies nobody.